The component base classes in app.di, such as ActivityComponentBase, implement entry-point contracts through cryptic nested types like f_2.a_2 from dagger.hilt.android.internal.managers. Nobody can tell what each contract supplies. I want these contracts to have descriptive names that live in our own package, so the component hierarchy can be read and maintained.

Right now ActivityComponentBase implements f_2.a_2, which it imports from dagger.hilt.android.internal.managers. Its other contracts are readable: ActivityInjector, ViewInjector, ServiceInjector, FragmentInjector, ViewModelInjector and ComponentHolder. The opaque name hides what that contract is for. From its role it probably exposes the builder that fragments use to get their component. So I am replacing it with an app.di interface, FragmentComponentBuilderEntryPoint, that declares one method, fragmentComponentBuilder(), returning ActivityComponentBuilder. Once it is in the same package, the internal managers import goes away.

I am renaming rather than adding a type alias or a comment, because only a real interface gives a readable name at every use site. ApplicationComponentBase and ServiceComponentBase get the same treatment with their own entry points. Whatever used to implement or cast to f_2.a_2 probably needs to move to the new interface, and that still needs a look. A test should check that the generated ActivityComponent still compiles and that fragmentComponentBuilder() returns a working builder.